The lesson tests still keep each user's coins as a walletMoney field on the user row and a teacher's takings as curriculumMoney. The backend no longer works that way. Coins now live in a separate per-user wallet: spendable coins in rechargeEarnMoney, a teacher's earnings in columnOrCurriculumEarnMoney, and amounts written with two decimals. The buy-column, buy-lesson and reward tests should seed and check balances where the backend keeps them, so they test the real money flow. The column given to the pay screen should look like what the detail screen actually passes on.

Today the column-purchase and reward tests in LessonRulesTest give user 100 coins by locking backend.store() and putting walletMoney on the users row. They check results by reading walletMoney back, and for the teacher 9501 they read curriculumMoney. The backend now probably keeps balances in a wallets table keyed by qywkUserId. If so, these writes go to a field nothing reads, and the checks read stale values. The LessonJobsTest purchase test has the same problem. Its order check also still looks for payMethod and a string status, where the order now carries payType and an integer payStatus.

I don't want each test to reach into the store table by table. So LessonHost gets two small helpers. wallet(backend, userId) returns the user's wallet row under the store lock. If the user has none, it inserts an empty one holding only qywkUserId, as the backend does. coins(backend, userId, amount) sets rechargeEarnMoney on that wallet. The teacher 9501 probably has no wallet in the seed, since the seed gives no one coins. Creating the wallet on first access lets the earnings check read columnOrCurriculumEarnMoney without a separate setup step. The lock stays inside the helpers, so the tests lose their synchronized blocks.

The expected values change to match how the backend writes amounts. It writes them with two decimals: the reward leaves "15.00" for the viewer and "5.00" for the teacher, and the confirm screen shows "剩余20.00微币". One case needs care. In the bought-column test, the second purchase is refused with "您已购买过该课程". Nothing touches the wallet, so the value stays exactly the "20" the test wrote, not "20.00". That assertion checks that no coins moved, so it has to compare against the raw seeded string. The first purchase takes the whole 30 and must leave "0.00".

The column extra also needs fixing. The test currently serialises the entire columns row into HomeColumnDetailBean. If the row now carries backend-only fields, it probably no longer matches what the detail screen hands to ColumnPayActivity, and it may let the pay screen read data it would never get in real use. I'll build the bean from only the fields the pay screen reads: id, title, price, headImage, qywkUserId and isfree. That needs java.util.HashMap in the test. Copying just those keys is simpler and more honest than deleting unwanted keys from a whole-row copy.

Together the tests should pin down several things. Buying a column spends the coins from the buyer's wallet and opens its lesson 9513 with three items in rv_message. A lesson inside a bought column is not charged again, and the wallet is left as it was. A reward moves 5 from the viewer's rechargeEarnMoney to the teacher's columnOrCurriculumEarnMoney. A lesson purchase splits 10.10 remaining and 9.90 earned. Any other test that still writes walletMoney will need a look, because it would now seed a field the backend probably ignores.